Playing a work from the audio list breaks in several everyday cases. Tapping play twice while a track is still loading makes the player fail instead of playing. After the record screen stops playback, tapping the same work again does not restart it. A url that cannot be loaded leaves the list unable to play anything afterwards. Each replay adds another position timer, and the elapsed-time label can be off in time zones whose offset is not a whole hour. Playback should start reliably in all of these cases, with one accurate elapsed-time readout.

In MediaPlayerUtil, the play path releases the player when the url changes. If a player is still alive for the same url, it calls renewTimer and resumeMusic. Otherwise it builds a new MediaPlayer with the Referer header and starts it from onPrepared. The only state that decides resume versus rebuild is mediaPlayer being non-null plus mediaUrl. Neither says whether the player is actually in a state where start() is allowed. On a real device that is fatal. A second tap during preparation calls start() on an unprepared player. After stopMusic calls stop(), mediaUrl still matches, so the next tap tries to resume a stopped player, and that player can only be started again after a new prepare.

For the first case I'll track a prepared flag. It is cleared whenever a player is built and set in onPrepared. The resume branch then does nothing until that flag is set, because onPrepared will start playback itself. For the stopped case, the simplest fix is for stopMusic to clear mediaUrl. The next call then sees a different url, releases the stopped player and builds a fresh one. That is cleaner than preparing the old player again, which would mean another asynchronous path to manage. Rebuilding is also what the code already does for a new url.

When setDataSource or a related call throws, the catch block only prints the stack trace and keeps the half-built player. Whether later calls can recover probably depends on where mediaUrl is assigned, which I still need to check. Either way, a player the url could not be set on is useless, so the catch should release it and null it out. The next call then builds from scratch.

renewTimer assigns a new interval subscription to disposable without disposing the old one. Every resume or prepare therefore adds another 200 ms poller. It should dispose any existing one first. The tick formats getCurrentPosition() with a SimpleDateFormat("mm:ss") in the default zone. That treats a duration as a moment in time, so a zone offset that is not a whole number of hours shifts the minutes. Setting the formatter to UTC fixes this.

The test should switch Robolectric's ShadowMediaPlayer to emulate invalid-state errors, so each bug actually fails. First, double-tap play on a row and check that the player ends up playing. Next, capture the current disposable, stop playback by opening the record screen, play again, and check that playback resumes and the old timer is disposed. Finally, register an IOException for a second row's url, tap it, then tap the first row, and check that it still plays.